The race-selection screens and the client packet handler identify races and accessory limits by bare numbers. Race 1 is human, 7 is Vinska, 0 is none, and the per-race maximum for the r accessory, hair, beard and gender is hardcoded in several places. Those places have to agree with each other and with the data stored on players, and nothing ties them together, so a change made in one spot can silently miss another. Replace these magic numbers with shared, named values that are defined once and used everywhere. Screen and network behaviour must stay exactly as it is now.

Right now GuiConfigRazza treats `razza` as a plain int. It switches on cases 1 to 7 to pick the language keys, to mark which race button is drawn `scuro`, and to set the default eye height on `slider5Eyes`. The race arrows wrap between 1 and 7. The accessory arrows wrap `id_r` at a different maximum for each race: 5 for razza 3, 3 for razze 4 and 6, 2 for razze 2 and 5, 12 for razza 7. Razza 1 does not wrap: the right arrow takes `id_r` from 0 to 1 and then keeps adding 1. Slot 1 wraps at 7, slot 2 at 2, and gender cycles 1..6. When loading, a stored 0 is shown as 1. The smaller GuiConfigRazza and the packet handler that sets step height carry their own copies of the same numbers, and the capability default starts at 0.

The numbers are not wrong today. The problem is that their meaning lives in comments and in the reader's head. The left and right accessory handlers must use the same maxima, and a comment already warns about that. Nothing enforces it, though, and a reader cannot tell a race id from an accessory count. I want one holder class, `Razza` in the core package, with `NESSUNA` and `UMANO` through `VINSKA` for the races, and `ACCESSORI_*` constants for the per-race r maxima, hair (`ACCESSORI_CAPELLI`), beards (`ACCESSORI_BARBE`) and the gender cycle (`ACCESSORI_SENO`). Every file then imports it.

These have to be `static final int` compile-time constants, not an enum. The field is stored and sent as an int, through `getRazza()` and the packet's NBT read, and every `switch (razza)` needs constant case labels. An enum would mean converting at the capability and packet boundaries, which is a bigger change than this cleanup calls for. Keeping the values equal to the current literals also means saved data and packets read the same as before.

There are a few edge cases to handle. The NESSUNA-to-UMANO mapping on load has to keep `init_razza` raw so that cancelling still sends 0 back. In the left-arrow handler the else-if chain keeps its order, with the NANO branch already at the end. The conditions exclude each other, and razza 2 still goes from id 1 down to 0 through `id_r-1`. The LATERAL_BUTTON_R guard, which blocks razza 2 with gender above 0 and always blocks razza 1, keeps its logic with named races. The `nextInt` arguments in `resettaAccessorio` stay as literals for now. They are each race's maximum plus one, so tying them to the constants would make sense later. I'll leave that alone here so the randomisation behaves exactly as it does now.

Other files need to change as well. The four-race GuiConfigRazza wraps between UMANO and KULL. The client packet's step-height switch, including the NESSUNA case, and the default in RazzaCapability both get the constants. The GuiClaimLateralButton classes compare against the `GuiConfigRazza.LATERAL_BUTTON_*` names instead of 10021 and the like, so those ids have to be public static finals on the screen classes. It still needs a look whether both screens already declare every one of them with matching values.

A test should pin each constant to its current literal: NESSUNA 0 through VINSKA 7, the r maxima 2, 5, 3, 2, 3 and 12, hair 7, beards 2 and gender 6. It should also check that wrap-around for race, accessories and gender is identical in both directions, that a stored 0 still loads as human and cancels back to 0, and that the step height for each race is unchanged.